In the cancel-reservation screen, the local variables and parameters that hold the phone number and the reservation SMS code have misleading names that suggest a taxpayer ID and a date. They should be named for what they actually carry, so the code reads correctly and is easier to maintain.

Right now `YzEditData` reads the phone number from `et_nsrsbh` into a local called `nsrsbh`, and reads the reservation code from `et_yjrqq` into `lyrqq`. It checks that both are non-empty, showing the toasts "请输入用户手机号码" and "请输入预约短信码", and then passes them to `SubmitData(String nsrsbh, String lyrqq)`. That method puts them into the JSON under the keys "phone" and "reservePwd". The names look like they were carried over from an unrelated form, so anyone reading this would expect a tax ID and a date. That contradicts both the toast text and the JSON keys.

I'm renaming the locals and the `SubmitData` parameters to `phone` and `reservePwd` so they match the request keys. I could also rename the `et_nsrsbh` and `et_yjrqq` fields. That would mean touching the layout binding and probably other places in this class, so I'm leaving the fields for now and keeping this change limited to the method scope. Behaviour stays the same: the same validation order, messages, and JSON payload. No test needs to change. A quick check that cancellation still submits "phone" and "reservePwd" is enough.